The drawing code in Panel places sprites and text using bare integers as anchor arguments: 3, 17, 20, 24, 33, 40 and 65. To know where a sprite lands, a reader has to recall the bit layout of the Graphics anchor flags, and a wrong number can slip in unnoticed. I want every anchor in Panel written as the named Graphics flag combination it stands for, so the alignment can be read directly. Nothing on screen may move. Related drawing code elsewhere is being tidied the same way.

Panel passes anchors as plain ints to three kinds of call: Sprite-style `drawWithAnchor`, `BitmapFont.drawChars`, and `BitmapFont.drawCharsClipped`. The numbers are bit unions of the standard Graphics flags. Those flags are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That gives 3 as HCENTER|VCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT, 33 as BOTTOM|HCENTER, 40 as BOTTOM|RIGHT and 65 as BASELINE|HCENTER. The code works. Nothing is broken. The need is readability. In `paintLines` the alignment prefixes (11 for centre, 12 for right) switch `anchor` between 20, 17 and 24, and a reader cannot tell from those literals that the switch is left, centre and right.

The fix is purely mechanical. At each call site I write the same value with the named constants, so the compiled values are identical. I order each pair the way the surrounding code reads, vertical first where that seems natural, as in TOP | HCENTER and BOTTOM | RIGHT. Bitwise OR does not care about the order. I considered adding private constants in Panel, such as a CENTER alias, but that just adds another name to look up. The Graphics flags are already the vocabulary that `g.drawString` and `g.drawChars` use, so I use them directly.

The one place worth checking is how BitmapFont reads the flags on its custom path. It tests only HCENTER, RIGHT and BOTTOM, and that path is being switched to named constants in the same sweep. BASELINE has no branch there, so BASELINE | HCENTER in the map-select info text only centres on the custom path. When the font falls back to `g.drawChars`, it goes through the real Graphics anchor logic. The value 65 is unchanged either way, so I keep the behaviour exactly as it is. Changing how baseline is treated would be a separate decision. For `drawWithAnchor` on the sprite assets, the anchor probably follows the same MIDP bit meanings. Since the numbers do not change, the result is the same either way.

I have to convert every literal in Panel's paint paths, not just the common ones. That covers the splash loading bar, `paintTitles`, the loading backdrop and bar, the pinned menu frames and logos, the player sprite grid and the mana bar, the slot letters and the selection splash, the nav arrows, the three info lines, and the icon and per-row anchors in `paintLines`. Each one needs a careful check, because writing 33 as BOTTOM|LEFT instead of BOTTOM|HCENTER would still compile. Other classes get the same treatment: ScreenManager, BitmapFont, Wall, GameWorld, GameStateManager and EntityRenderer. I should also look for any remaining raw anchor literals in the project so the style stays consistent, converting them the same way.

Panel and the other classes need the Graphics type imported for the named flags. Panel already takes `Graphics g` parameters, so it has the import.

A test should confirm that output does not change. The simplest check is that each named combination equals the literal it replaces, for example that TOP|HCENTER is 17, BOTTOM|RIGHT is 40 and BASELINE|HCENTER is 65. Beyond that, rendering the splash, the map-select and the text panel screens should give pixel-identical frames before and after. The right-aligned and centred prefix rows in `paintLines` and the nav arrows are worth covering, since they use the less common combinations.